In LauncherSetting, the nested ControlCenterScreenClickListener keeps its PreferenceScreen in a field named with snake_case (control_center). This clashes with the camelCase style used elsewhere in Java. The field should follow standard Java naming so the class reads consistently and is easier to maintain.

ControlCenterScreenClickListener holds two final fields: the LauncherSetting it acts on and the PreferenceScreen for the control center. Its constructor assigns both fields. onPreferenceClick passes the screen to setting.initDialogActionBar and returns false, which the doc comment says keeps default handling. The screen field is called control_center, the only snake_case field in this small class, while its sibling field setting is a plain lowercase word. The fix is a rename to controlCenter. No behaviour changes: the constructor assignment and the argument to initDialogActionBar stay the same apart from the name.

The field has package-private visibility inside a static nested class, so some other code in the package could in principle read control_center directly. A quick search of the project should confirm there are no such readers before I rename it. I'm not renaming the constructor parameters launchersetting and preferencescreen, because that is a separate clean-up. Since this is a pure rename, a compile check is enough. Beyond that, I only need to confirm that clicking the control center preference still sets up its action bar.